The focus-sheet toggle in the chat actions still imports types from the old `sheets` and `todos` packages and sends `TodoEvent.SetFocusMode`. Those are not what the app's bottom-sheet and todo view-model code uses now. The toggle should compile against the current packages and keep its behaviour: flip focus mode, then show or hide the sheet.

Today `toggleFocusSheet` reads `uiState.value.isFocusMode`. If focus mode is off, it sends `SetFocusMode(!isFocusMode)` and calls `setVisible(true)` on the focus sheet state. If it is on, it sends the same event and calls `setVisible(false)`. Its imports point at `sheets.FocusSheetState` and `todos.TodoEvent/TodoUiState/TodoViewModel`. The matching types now live elsewhere: `app.bottomsheet.AccessController`, and `TodoViewAction`, `TodoListUiState` and `TodoListViewModel` in `app.todo.viewmodel`. The focus-mode action there is probably `ChangeFocusWindowSignal`, so the file no longer lines up with them.

I'll import the new types under the old names with `as` aliases, the way the options click handler is also set to. That way the function signature and body keep their local names, and only the event constructor changes. Renaming every reference would mean more churn for no change in behaviour. I still need to confirm that `AccessController` has `setVisible(Boolean)` and that `ChangeFocusWindowSignal` takes a single boolean. A test should check that both branches send the negated focus flag and set sheet visibility to the opposite of the starting state.